The create-geofence screen has several faults. Clearing or typing a non-numeric radius crashes the app when the action key is pressed. A radius typed without pressing that key is not the value that gets checked and saved. Changing colour with no centre set, or after clearing, misbehaves. One- and two-point polygons vanish on redraw. A failed search moves focus to the wrong field. A server error reply is treated as a successful save, and the save button can stay hidden afterwards. Saving should check and store exactly what the user sees, and should report real failures.

Right now the radius editor's onEditorAction calls Double.parseDouble on the field text with no guard. The comment there even says the field must hold a number, but nothing enforces it. An empty or non-numeric field throws NumberFormatException, and that escapes the listener. I'll catch the exception and return false, so the bad input is ignored and radiusVal keeps its old value. The save path has the opposite problem: radiusVal only changes through the editor action, so a value typed without pressing the key is not what gets validated or saved. In the isCircle save branch I'll read and trim the text again just before the existing check. An unparsable value becomes 0, which the existing radiusVal > 0 test already rejects.

The circle redraw in the isCircle/drawPolygon branch, probably the colour-change handler, calls drawCircle() unconditionally. drawCircle() uses firstPoint, so before a centre is tapped there is nothing valid to draw. I'll guard that call with firstPoint != null. The clear routine resets isDrawing, map, points and isDone but leaves firstPoint set. A stale centre then survives a clear, passes the save check and can get redrawn. Resetting it to null there makes the new guard and the save check both reflect the cleared state.

drawPolygon's loop condition includes points.size() > 2, so with one or two vertices it clears the map and draws nothing. The user's markers disappear after a colour change. I'll drop that term so every vertex gets its marker and the open polyline is drawn, and I'll update the doc comment to match. Whether fewer than three points can be saved is decided elsewhere in the save validation, and I'm not changing that here. When the search text is invalid, the dialog currently calls name.requestFocus(). The focus should go to searchTxt, the field that was actually wrong.

SetGeoFenceTask reads points and firstPoint from doInBackground while the UI thread can still change them. I'll copy both in onPreExecute into task fields and build the request from the copies. I'm copying the list rather than holding a reference because clearing calls points.clear() on the same list. A reference would still see that mutation.

On completion the task treats any run without an exception as a success and never reads result. A server reply that carries an error object is therefore reported as saved, and the activity finishes. I'll add a small helper that parses the response as JSON and returns true when it has both errorId and message. Any parse failure counts as not an error, because some success responses probably aren't JSON objects. I should confirm the error payload's shape against the service. I'll also make the final block of onPostExecute show saveBtn again. Probably the button is hidden when saving starts, so a failed save would otherwise leave the user with no way to retry. That block already runs on every path.

Tests should check several cases. Pressing the action key on an empty or alphabetic radius must not crash. Typing 500 and tapping save without the action key must submit 0.5 km. A colour change after clear, or before any tap, must not draw a circle. One or two polygon points must stay visible after a redraw. Clearing during an in-flight save must not change the submitted coordinates. A response with errorId and message must take the failure path and leave the save button visible.